The shared database handle on `RensaTro.lock` is reached through several differently named accessors: `q()`, `getDatabase()`, `database()` and `instance()`. Each one hands back the same database object, and each file picks whichever it likes. That makes the rename, move, cleanup and count jobs harder to read, and the same call sites are hard to search for. We want one conventional getter name used everywhere, with no change in which records get read or written.

Right now `MoveFileJob` fetches its DAOs through `dbLock.q()`. It calls `dataHub()` to check for an existing record at the target absolute path, `downloadDao()` to find and update the first download matching the old path, and `dataHub()` again for `findFileByPath` and `insertOrUpdateFile`. Other places do the same work through `getDatabase()`, `database()` or `instance()`. Nothing here is broken. The trouble is that one handle has four names, and an opaque name like `q()` says nothing about what it returns. I am settling on `getInstance()` because it reads like an ordinary singleton accessor and lets the Kotlin and Java callers share one spelling. I am not adding another alias next to the old names, since leaving them in place would keep the inconsistency alive.

This is a pure rename at the call sites. The order of operations in the move job must not change. The positive-count guard, the update of only the first download match, and the `try`/`catch` that treats a failed file lookup as "no record" all stay exactly as they are. The other callers get the same mechanical swap: the rename-cache job, delete-cache job, media item view model, expired-data cleanup, `AppUtils`, media list loader, refresh coroutine, ad loader and tab counts. The accessor on `RensaTro` itself also has to be renamed or consolidated, and any other callers probably need a look. A test should pin down that a move still updates both the download row and the file row, and still skips the rename when a record already holds the target path.